The basketball analysis header view still binds to the old standalone header view model, with its header and headerChange properties, routeEvent, onTick and onLeagueClick. The header fragment and its sibling views now use the fragment's own ViewModel contract, so this view no longer lines up with what it is given. The header view should work against that contract. It should keep showing the match header and its live state, format the kick-off time correctly, clear the flashing score state on timer ticks, and route taps on the match area and the league label to the right screens.

Right now HeaderView imports HeaderViewModel from the fenxi.lq.viewmodel package. It observes the header and headerChange LiveData properties. On a timer tick it reads headerChange.value, stops if updateType is 0, and otherwise calls onTick. A tap on the match area reads header.value, pulls routeEvent off the view model and assigns Route.Match to it. The league tap calls onLeagueClick. The fragment and MatchHeaderView have moved to HeaderFragment.ViewModel. That contract exposes observeHeaderModel(), getHeader(), clearScores(), navigate(Route), toggleFollow() and getRouteEvent(), so this view has to follow.

I'm aliasing HeaderFragment.ViewModel to HeaderViewModel on import, as MatchHeaderView does. That way the observeViewModel and unbindViewModel signatures and the observer fields stay as they are. The mapping is: header becomes observeHeaderModel() and headerChange becomes getHeader(). The getHeader() name is a bit misleading because it returns the HeaderModelChange stream, but it is the contract's name and I follow it. onTick becomes clearScores. For routing, I could fetch getRouteEvent() and assign its value the same way the current code does. Calling navigate() keeps the view out of the event plumbing and leaves dispatch to the delegate, so I prefer it.

The contract has no league-click method. So the league tap builds Route.Analysis itself from the loaded header model, using leagueKind, leagueId and two empty strings. Like the match tap, it has to return early when observeHeaderModel().value is still null, so nothing routes before the header loads. The tick handler keeps its guard: updateType 0 still returns before clearScores, while a null change falls through to clearScores. The timestamp now goes through DateUtil.formatTimestampString with the same "MM-dd HH:mm" pattern in place of formatSecondsLocal. That is probably because HeaderModelChange.time is no longer a seconds value, and I still need to confirm what it now holds. The comment in the tick block still says onTick and needs updating to clearScores.

Beyond the fragment and MatchHeaderView, I still need to check every other place that builds or passes the old viewmodel-package class. I also need to check that the owner wires this view through the new viewModel property. Tests should pin down several things. Observers attach to and detach from the same two LiveData instances across rebinds. A tick with updateType 0 does not call clearScores, and one with another value does. Tapping the match area before the header loads does nothing, and afterwards it navigates with Route.Match(leagueKind, matchId). The league tap yields Route.Analysis with the header's leagueKind and leagueId. The displayed time matches the expected formatting for a known input.